The Aliyun upload helper talks to the OSS SDK through short, unclear names: types like c_2, e, i, j and d_2, and single-letter methods like a(), b(), c() and d(). Nobody can tell what a call does without digging into the library. The file probably doesn't build against the SDK's published API either. I want the helper to use the SDK's real, readable class and method names for the client, its configuration, the federation credentials, put requests and results, callbacks and async tasks. Single and multi-file uploads, progress reporting, cancellation and the configured timeouts must behave exactly as they do now.

Today the helper builds one client lazily in createClient and sets three configuration values through conf.c, conf.b and conf.a. The trailing comments tell me these are the connection timeout (120 s), the socket timeout (120 s) and the maximum concurrent request count (1). The client gets a credential provider whose getFederationToken returns the current federationToken field. Both upload paths reassign that field before issuing requests. uploadFiles creates one put request per file, attaches a progress callback and starts an async put for each, collecting the returned task handles into an array so UploadTask can cancel them. The single-file path does a blocking put and accepts the result only when its status is 200.

The trouble is purely the naming. Every SDK touchpoint uses an identifier whose meaning has to be guessed from context. For example, request.d() is used where the listener expects a file path, and task.a() sits in cancel loops. These names don't line up with the SDK's public API, so the code is hard to read and probably fails to compile against the library. Other files need the same treatment: the RecyclerView wrapper and the Fresco avatar loading have the same kind of unclear calls. So I'm treating this as one pass across the codebase rather than a special case here.

I'll map each name by what the surrounding code requires, not by its letter. The c_2 client becomes OSSClient, with asyncPutObject for the callback-taking call and putObject for the blocking one. The e token becomes OSSFederationToken, and the provider d becomes OSSFederationCredentialProvider. Request i and result j become PutObjectRequest and PutObjectResult, and d_2 becomes ServiceException. The progress and completion callbacks become OSSProgressCallback and OSSCompletedCallback, and the task type becomes OSSAsyncTask. The accessors become getUploadFilePath, getStatusCode, setProgressCallback and cancel. The configuration setters follow the comments.

I considered adding imports for everything. The failure callback's ClientException, though, is better fully qualified: the single-file path has a catch block with a local named e, and keeping SDK types spelled out where a clash could bite avoids confusion. The async task and completion callback can stay fully qualified too; that costs nothing.

Behavior must not drift. The timeout values, the concurrency limit of 1 and the status check against 200 keep their numbers. The provider must keep returning the live field rather than a copy, because the comment on uploadFiles depends on that. The local ossClient variables that shadow the field stay as they are. The counting logic is untouched: onAllComplete fires once count reaches size, and its flag comes from whichever file finished last. So are the early null returns when filePaths is null or the upload info is incomplete. Cancellation has two paths, in cancel() and after uploadFiles returns in run(), and both must call the real cancel method on each handle.

For testing, the first bar is that the file compiles against the SDK. Beyond that, I want a test with a stubbed client, if feasible, that checks three things. The upload path reported to onComplete must equal the input file path. Progress callbacks must scale per-file shares into the overall percentage. Cancelling an UploadTask before or after run must cancel every task handle. A check that a token reassigned between uploads is what the provider returns would pin down the shared-field behavior.